The CWM metamodel object classes, ForeignKey among them, are full of casts that do nothing. Setters cast `newValue` to a type it already has before storing it. Getters cast fields back to their own declared type. Copy routines cast getter results that already match the field. Compilers and IDEs flag every one of these as unnecessary, which buries real warnings and makes the generated-style code harder to read. The goal is to drop these casts across the affected classes. Behaviour, state handling and the public API should stay exactly as they are.

In ForeignKey, setName takes a String `newValue` and stores it into `__name` through a `(String)` cast. get___NameMetamodelSpecific returns `(String) __name`. setVisibility, setDeleteRule, setUpdateRule and setDeferrability do the same with their VisibilityKind, ReferentialRuleType and DeferrabilityType parameters. Each of these setters works in the same order: it checks STATE_READ_ONLY and returns early, stores the value, sets STATE_CHANGED, and records the attribute name. The cast adds nothing in any of them. The parameter's static type is already the target type, so a reference cast to the same type cannot fail and emits no runtime check of any use. It is pure noise that the compiler reports as redundant.

The fix is to delete the casts and leave everything else as it is. I am not changing field types, signatures, the read-only guard or the ordering of set___State and add___AttributeNamesChanged. Other classes have the same pattern, so I am applying the same edit there. In FixedOffsetField that covers the setters for name, visibility, ownerScope, changeability, multiplicity, ordering, targetScope, initialValue, length and precision. ElementContent's getters lose theirs. UniqueConstraint's string accessors drop theirs, and so do the copy logic that reads from another UniqueConstraint and the copy from a MixedContent source. MixedContent's set__ methods no longer cast the result of forName.

That last case needs care. Removing a cast there is only correct if the declared return type of VisibilityKindEnum.forName, ContentTypeEnum.forName and OccurrenceTypeEnum.forName can be assigned to the field. If forName returns the concrete enum class, which implements the interface, it is fine. If it returns a wider type, the code will not compile. I still need to check those signatures. The same goes for each field declaration I rely on, for example `__visibility` being VisibilityKind and `__length` being Integer rather than Object. A field declared as Object would make the getter casts necessary, and those must stay. For `(Integer)` on an Integer parameter, removing it does not change boxing.

Since this is a compile-level cleanup, the main check is that every touched class still compiles and that the unnecessary-cast warnings are gone. For the tests, I would pin down that a setter on a read-only instance leaves the stored value unchanged and does not mark it changed. A normal set should store the same reference and record the attribute name. A round trip through set__visibility and get__visibility should give back the same string.